The database copy wizard shows no progress while it copies the catalogue. The progress updater can only drive a progress panel's footer. The copy page should show how far the copy has gone on its own progress bar, so that a long copy does not look stalled.

Today ProgressUpdater is built only around a ProgressPanel. Its run method writes the counter's code and index into values and updates owner.owner.footer, or returns when there is no footer. The copy wizard's page, a WorkerDialog, has a bar of its own reached through worker.owner.shortcutsTab, and the updater has no way to reach it. I'd rather not fake a ProgressPanel for the wizard. So I'm adding a second constructor that takes a WorkerDialog and a worker field beside owner, with exactly one of the two left null.

run then branches early. If there is a worker, it sets the bar's maximum from counter.getIndex() and its value to counter.getCode()-1, and it returns. When shortcutsTab is null it does nothing, the same guard the footer path has. The footer path stays as it is. A test should check that a worker-built updater moves the bar to code-1 of index and never touches owner. It should also check that a null bar is skipped without error.